The map activity's state, such as the zoom level and the selected marker, is read by reaching straight into its fields from the camera callbacks. These should go through accessors, so that the activity controls its own state and the callbacks stop depending on its internal fields.

In CameraAnimationCallback, when the camera pans to the owner's marker, the code reads this.owner.activity.zoomLevel directly. It does this in the branch where exactly one marker is shown and the camera zooms in with newLatLngZoom. The other branch, for no marker list or a count other than one, keeps the bounds zoom and only pans. Both branches animate over 1000 ms. CameraChangeListener has the same direct read of zoomLevel. MarkerCameraCallback reads selectedMarker directly.

I'm moving these reads behind getZoomLevel() on the activity and leaving the branch logic untouched. The activity needs the getter, and probably getSelectedMarker() as well. MarkerCameraCallback also switches from loadStoresNearPosition to moveCameraToLocation, so I should confirm that method exists with a matching signature. After that, any remaining direct field access elsewhere probably still needs a look before the fields can be made private. A test should confirm that the single-marker case still zooms to the same level the getter returns.